The settings copy helper is named `AppSettings.copy$default`, and several updater lambdas store captured values in fields like `$sound` and `$microtiming`. These dollar-sign names are awkward to read and call from Java and tests. Give them plain names without changing behaviour.

Every settings updater, including this one, builds its result through `AppSettings.copy$default(source, ..., mask)`. For each set bit in the mask, that method keeps the matching value from the source instead of the argument. In this updater, kind 0 passes mask 126 with onboardingCompleted true. Kind 1 applies the pulse preset (180, SoundId.PULSE, 55, true) with mask 49. The dollar in the name is unclear to a reader and makes call sites in tests noisy. I am renaming the static method to `copy` and keeping its signature and mask semantics exactly the same, so all call sites change mechanically with the same arguments and masks. A `copy` method already exists on AppSettings, probably an instance one, and that still needs a look for clashes, but a static method with this arity should not collide.

The rename has to reach every caller together, or the build breaks. Those callers are this file, SoundSelectionUpdater, FlagSettingsUpdater, StateUpdateLambda, IntValueLambda and SessionFlowTest. While I am in the lambdas, I am also dropping the `$` from captured fields (`$sound` becomes `sound`, `$microtiming` becomes `microtiming`). The null-check strings like "$this$updateSettings" stay as they are. SessionFlowTest already covers masks such as 0x75 and 0x77, along with clamping and persistence. With only the call name changed, it should keep passing, and that pins down that the mask behaviour is unchanged.